Two comments in VerbFormUpdater still say the paired phrase lists are handed to replacePhrases. The code actually calls BaselineProfileCodec.applyReplacements, so anyone reading the comments is sent to a name the code doesn't use. The comments should name the function that is really called.

In VerbFormUpdater, when the entry's past participle matches, the code builds two parallel lists, characteristicPhrases and derivedPhrases. It then sets presentParticiple, imperativeDu and the other simple forms by calling BaselineProfileCodec.applyReplacements with both lists. The comment above the list declarations says "replacePhrases receives both lists together". The later comment says the simple finite forms go "through replacePhrases". Neither matches the call the code makes, so a reader who searches for replacePhrases ends up in the wrong place. Whether a replacePhrases still exists elsewhere in the project needs a separate check.

I'm only changing comment text: both mentions become applyReplacements, and everything else in the comments stays. The warning that the lists must keep the same length and order is still accurate and is the useful part, so I keep it. Renaming the function to match the old comments would touch BaselineProfileCodec and its other callers for no gain. This changes no behaviour, so there is nothing for a test to pin down.